When a waiter splits a ticket into a new account in the ordering screen, every product moved to the new account is assigned to person 1. This happens even when the restaurant tracks orders by person and the product already belonged to someone else. Elsewhere, the per-person lookup can also pick the wrong product or fail, depending on how many entries exist.

In addition, the "Separar nota" and "Transferir productos" buttons in the split dialog act as cancel buttons, so pressing Escape can trigger them.

Products should keep their assigned person, and only "Salir" should respond as the cancel action.

Right now, in the path that builds the new account from htemporalClavesAgregaProdSep, personaA is hard-coded to 1. The comment there even says every product is assigned to person 1. For venues where oCajeroV.manejaComandasxPersona() is on, this loses the seat each item was ordered for. The same per-person data already lives in htemporalPersonasProdSep, keyed by product clave, with an inner Hashtable keyed by the Integer index j. I plan to read it there the same way two later blocks already do. I will strip newlines, check Validacion.esNumero, and convert with Formato.obtenEntero. If anything is missing or not numeric, it falls back to 1.

Those two later blocks have their own bug. They guard with htemporalPersonas.size() > j and htemporalPersonasProdSep.size() > j. But the outer table is keyed by clave, not by position. So the size says nothing about whether get(clave) returns a table. If the key is absent, h is null and h.get throws. If the key is present but the size is small, we skip a valid lookup. I am switching both guards to containsKey(clave), which matches how the table is actually indexed.

In the new block I also check that h is non-null and contains Integer j before reading, so a clave without an entry for that index stays at person 1. The two existing blocks still call h.get(j) and value.replace without checking for null. A clave present without index j would still fail there, and that is worth a follow-up look. I am not copying the manejaComandasxPersona() check into those blocks, because I am only fixing their lookup key there.

Separately, guardarButton and transferirButton are built with cancelButton(true), the same as noButton. Only "Salir" should be the cancel button, so both become cancelButton(false).

Tests should cover these cases:
- Splitting items that carry different persons, with per-person mode on. The new account should keep each person.
- The same split with per-person mode off. Everything should go to 1.
- Products with no entry in the persons table. They should go to 1, with no exception.
- Pressing Escape in the dialog. It should only fire NO_HANDLER.